The draft picker screen has three problems. First, the reply-mode flags are static and stay set after the screen closes, so the next visit can start in reply-save mode. Second, tapping the placeholder row that shows when no drafts exist crashes the app. Third, a failed network request leaves the loading spinner running forever and gives the user no message. Each exit should leave the flags clean, empty-list taps should do nothing, and errors should bring the screen back with a "please try again" notice.

The four static Boolean flags savedraft, replysavedraft, savedraftitem and replysavedraftitem outlive the activity. Today finish() resets only savedraft and savedraftitem. The reply pair is cleared only when an item is tapped, so if the user backs out without tapping, the next launch still behaves as a reply save. The clean fix is to reset all four flags in finish(), where the other two are already reset, and to update the comment above the fields to match. Clearing them in onCreate instead would fight with callers that probably set the flags before launching, so finish() is the right place.

onItemClick reads draftbasiclist.get(i) with no check on i. When the list is empty, the single placeholder row still sends position 0, and get(0) throws. I'll return early when i is negative or not less than the list size. That also guards any other position past the end. The NumberFormatException on a non-numeric DRAFTID stays, and the comment should say so honestly.

onReceiveError is empty today, so the progress view never hides. I'll mirror what success probably does: set progress to GONE, show draft_linear, and toast pls_try_agian. I'm reusing that existing string resource, spelling included, rather than adding a new one.

Tests should check four things. The reply flags are false after finish(). A tap at position 0 on an empty list does not crash. A tap at an index past the end does nothing. An error callback hides the spinner and shows the list container.